The click listener for the secrets form imports `MorphingButtonHelper` under the alias `MorphingButtonUtils`. Readers see a type name that matches no real class, which makes the code harder to follow and search. The listener should refer to the helper by its real name.

Right now `SecretsClickListener` imports `app.ui.dialog.MorphingButtonHelper` under the alias `MorphingButtonUtils`. The alias appears in one place only, the explicit type on the local `morphingButtonUtils`, which is set from `secretsFormFragment.morphingButtonUtils`. Searching for usages of `MorphingButtonHelper` will probably miss this spot, and a reader may go looking for a `MorphingButtonUtils` class that does not exist. The alias adds nothing. There is no name clash among the other imports here that would need it.

I'll drop the `as` clause and write `MorphingButtonHelper` in the variable's type annotation. I'll keep the local and the fragment property named `morphingButtonUtils`. Renaming them would reach into `SecretsFormFragment`, which I don't want to touch. Behaviour is unchanged: the `showProgress` call and its white and orange colours stay as they are. No test is needed beyond the file compiling with no leftover reference to the alias.